The plan-selection, restore-purchase and settings-row composables in this builder call three helpers whose names are unclear: `to` (the modifier element that gets `onClick` and `onLongClick`), `it0` (built as `(1.0F, true)` and used as a row weight), and `s92.b` (the call that draws every title, subtitle, caption and badge). Anyone reading these screens has to go find those classes to learn what they do. They should have descriptive names that say their role, and every use should move to them. What the screens render and how they respond to taps must stay exactly as it is.

Each composable here builds its layout by hand through the composer. In the plan card, the border modifier is chained with `new to(onClick, onLongClick)`. A `new it0(1.0F, true)` is created just before the inner column policy is built. Every text node is drawn with `s92.b(...)`, a long positional call: the string, an optional modifier, a color, many zero or default slots, a `TextStyle`, the composer, two int flags, and a trailing mask such as 131066 or, for the "POPULER" badge, 131064. The same text call recurs in the restore-purchase row, the count label, and the title/subtitle row with its nullable subtitle, and the same weight construction recurs in all of these except the count label.

Nothing here is broken at runtime. The cost is readability. From the call site alone, `to`, `it0` and `s92` tell a reader nothing. The arguments show what they are: `to` takes a click and a long-click handler, so it is a combined clickable modifier element. `it0` takes a fraction and a fill flag and yields the `weight`, so it is a layout weight element. `s92.b` takes a string, color and style, so it is the text composable. I plan to rename the types themselves to `CombinedClickableElement`, `LayoutWeightElement`, and `TextField` with a `text` method, and point every use at the new names.

I am renaming rather than adding thin wrappers or aliases. A wrapper such as a local `weight(...)` helper would leave the unclear names in place one level down. It would add an indirection on a hot composition path. It would also split usage between old and new spellings. Renaming the declarations keeps one name per concept and makes the compiler find every stale reference. One caveat: `TextField` is a slightly odd name for what looks like a plain text composable, since nothing here edits text. I should still check how the class is used elsewhere before settling on it, so the name does not mislead.

The calls must keep their exact argument lists. The positional slots, the composer flags (6 versus 0), and the default masks 131066 and 131064 all feed the callee's default handling. One changed value would silently alter which parameters fall back to defaults. The badge call spans two lines and passes a padded, bordered modifier instead of null. It needs the same care, as does the count label, whose mask sits on a continuation line. The weight stays `(1.0F, true)` at all three sites. In the plan card, `onClick` and `onLongClick` are still passed to the combined clickable in the same order.

Other files have to change with this one. The class declarations for the three types need renaming. Any other call sites across the project need updating. Any references to them by name, such as keep rules or reflection, still need a look. I expect the compiler to point out leftover references to `to`, `it0` and `s92`. Short names like `to` are easy to miss with a text search, so I will rely on the compiler rather than grep alone.

Behavior should be identical, so tests should prove nothing moved. A UI or screenshot test of the plan card should render the title, the subtitle, and the "POPULER" badge when `popular` is true. It should omit the badge otherwise. It should confirm that a tap and a long press reach their separate handlers. For the row with a nullable subtitle, one case should pass null and one a value, with the caption shown only in the second. The restore-purchase row should still show "Pulihkan pembelian" and "Menunggu Play Billing dipasang", with the weighted column filling the remaining width.